The UI model classes build their hashCode values by calling helpers on a shared utility class whose name and methods are opaque: e_2, with methods d, e, k and m. Reading PendingMediaUpload.hashCode, or the same code in ChatMessage, QuotedReply, DaniUiSnapshot and ChatStore, means guessing what each nested call does. Anyone adding a field can easily misplace it or break the rule that equals and hashCode must agree. The helpers should have names that describe their purpose, and every caller should use those names. Hash results and preference lookups must stay exactly the same.

Right now PendingMediaUpload.hashCode folds its fields into a running value with a multiplier of 31. It mixes inline terms like Double.hashCode, Long.hashCode and Integer.hashCode with calls to e_2.e and e_2.d. From how they are called, e_2.e(flag, acc, 31) folds a boolean into the accumulator, and e_2.d(acc, 31, str) folds a string. The calls nest three deep in places, such as the errorHash and mimeHash lines. The names say nothing about what each step does, so the code reads as noise. The comment above the method asks that any field added to equals also be added here, and that is hard to check when the steps are unreadable.

The root problem is naming, not behaviour. I want to give the class and its methods descriptive names: SharedHelpers, with hashBooleanStep and hashStringStep for the two fold steps. The same class also has e_2.k, which ChatStore uses to read a preference string, and e_2.m, which reads an optional JSON string. Those become prefString and optString. One option is to unroll each nested call into separate statements in every model, but that rewrites a lot of hash code by hand and risks changing the order of operations. Renaming in place keeps the arguments and the nesting exactly as they are, so the computed values cannot drift.

The rename has to reach every caller. Each helper is referenced from several files, and the import line must change too: ChatMessage, QuotedReply, DaniUiSnapshot, ChatStore and this file, plus probably more that still need a look. If any caller is missed, the build fails, so the compiler will find leftovers. I need to rename the methods on the helper class itself, keep their signatures unchanged, and check that nothing else in that package refers to the old names.

The edge cases are the null-tolerant parts, and they must behave as before. previewBitmap, localVideoFile and localFile still use their inline null checks. Whatever the string step does with a null argument stays the same, because I am changing no logic, only names. The order of folds is also significant. Swapping the boolean and string steps would not compile, because the types differ in two slots, but swapping the two int arguments of a step would still compile. That would silently change the hash values.

A test should build two PendingMediaUpload instances with the same fields and assert that their hashCode values are equal. It should then change one field at a time, such as isVideo, captionText, replyToIsIde or fileMime, and assert that the hash changes. Ideally the test also records a known hash value for a fixed instance before the rename and asserts the same value afterwards. For ChatStore, a test should check that the preference getters still return trimmed or normalized values, with a default of empty when the key is absent.